The playlist manager's expand handling and its status-writing helper use terse local names. The expanded playlist is held in `np`, and the preferences editor in `setStatus` is `e`. Anyone reading the expansion branch has to work out that `np` is the freshly built playlist that gets broadcast, stored as current and optionally saved. The sibling playlist managers are moving to descriptive names, so this one should read the same way. The names should make clear what each variable holds, and behaviour should not change at all: the same statuses, broadcasts, saving and preference writes.

In the expand branch, a local named `np` starts as null. It is filled only when not cancelled and the expander builds a playlist from files, titles, descriptions and track types, with info, annotation and image copied from the source playlist. If the expander is null or not cancelled, the code checks `np`. When it is null and nothing was cancelled, the status becomes ERROR_EXPANDING and an error is broadcast with the captured `playlistId`. When it is non-null, the status becomes EXPANDED, `currentPlaylist` is set to it and its id is put in the BROADCAST_PLAYLIST_EXPANDED intent. If `saveAfterExpanding` is set, it is then passed to `savePlaylist`. Separately, `setStatus` writes the status name through a `SharedPreferences.Editor` called `e` and commits it.

The only problem is readability. `np` says nothing about its role, and `e` is what this codebase also uses for caught exceptions. I'll rename them to `expandedPlaylist` and `editor`, which matches what the sibling managers are adopting. That keeps the same concept under the same name across the files.

There is a redundant inner check: `expandedPlaylist != null` is tested again inside a branch already guarded by that condition. I'm tempted to drop it, but I'll leave the structure alone so this stays a pure rename with nothing to re-verify. The same goes for `commit()` versus `apply()`. The existing comment relies on the synchronous write so that `getStatus` sees the new value immediately, so switching would change behaviour. Every use of `np` has to be renamed, including the `savePlaylist` call and the `.id` extra. If one is missed, the build fails rather than behaving differently, and nothing else in the class should refer to these locals.

Tests should pin down that behaviour is unchanged. A successful expansion should still set EXPANDED, broadcast the expanded playlist's id, replace `currentPlaylist`, and save when `saveAfterExpanding` is set. A failed build should still report ERROR_EXPANDING with the original playlist id. After `setStatus` returns, `getStatus` should read back the same enum name from preferences.